BannerAdListener cannot be passed anywhere a MediationBannerListener is expected, because it does not implement that interface. Banner mediation callbacks therefore never reach it. It should work as a real MediationBannerListener, and the calls that listener receives should land in our existing methods.

Right now BannerAdListener is a standalone interface. Its callbacks are onAdClicked, onAdFailedToLoadDeprecated, onAppEvent and the rest, each taking a MediationBannerAdapter. Code that hands out MediationBannerListener instances can't accept it. I want it to extend MediationBannerListener. The catch is that the parent's names for two of the calls differ from ours. The failure callback is onAdFailedToLoad(adapter, int), and the app-event callback is zza(adapter, String, String), an unclear name that I have to match exactly. I'll add default methods for those two. They forward to onAdFailedToLoadDeprecated and onAppEvent, so implementers keep writing only their current methods.

Renaming our methods to the parent's names would break every implementer, so defaults are the better fit. I still need to check the remaining abstract methods against MediationBannerListener's signatures so nothing is left unimplemented or clashes. A test should call onAdFailedToLoad and zza on a stub and confirm the deprecated failure method and onAppEvent receive the same adapter and arguments.